Two local variables in the sequence document detail fragment have misleading names. The button tag in the content toggle handler is called finalTag, and the loop value in the inspection-number picker is called finalUserLevelInspectionNo. The "final" prefix suggests a modifier or a meaning the values don't have. Rename both so the names say what they hold, with no change in behaviour.

In the toggle handler, the tag is parsed from sender.getTag() through Utilities.toInteger. It is held in a local named finalTag, although it is simply the button's tag. Tag 1 expands the detail view and tag 2 collapses it, and each returns early if that state is already shown. In the inspection-number picker, finalUserLevelInspectionNo is declared outside the loop and reassigned to i + 1 on each of the five passes. That makes the "final" prefix actively wrong, since the variable is anything but final. It also reads as if it were the user-level number, while the field userLevelInspectionNo is what it gets compared against. Side by side, the two names are easy to mix up.

I'm renaming them to tag and inspectionNo. I'm keeping the `final` modifier on tag, because it does no harm and is probably just a habit here. I'm also leaving the loop structure alone rather than declaring inspectionNo inside the loop or rewriting it as for i from 1 to 5. That keeps this a pure rename. The selectedLevelInspectionNoIndex assignment and the label text stay exactly as they are. Both variables are local, so nothing outside their methods changes. A test, if any, should only confirm that tags 1 and 2 still toggle correctly and that the picker still lists five numbered items with the matching index preselected.